The contacts observer service adds another observer on the phone content URI every time it receives a start command, and it never removes them when it is destroyed. Repeated starts therefore stack up duplicate callbacks, and observers remain after the service is gone. The service should watch phone changes through exactly one observer while running and stop watching on destroy.

Right now onStartCommand builds a new MyContentObserver on every call and registers it on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with descendants. Each call overwrites the mContentObserver field with the new instance, so the earlier ones stay registered and can no longer be reached. onDestroy only calls super and never unregisters anything. Because the service is sticky and can be started again, duplicates pile up and each phone change is handled several times. I'll register only when mContentObserver is null, so later start commands keep the existing observer. In onDestroy I'll unregister it if it is set. That is simpler than unregistering and registering again on each start, and it leaves no window where changes are missed.

In the pre-JellyBean path, cur.close() sits inside a block, so the cursor is not closed when that block is skipped. I'll move the close out of the block so it is always reached. The test should start the service twice and assert that Phone.CONTENT_URI has exactly one observer. It should also check that a phone change still updates the phone book, and that destroy leaves zero observers.